Sorting the order history by distance does nothing useful today: the orders request never carries the device's position, so the server has no point to measure from. When the user picks distance order, the nearest orders should come first, measured from wherever the device is.

Right now loadOrders in ViewModelOrders passes null for both the latitude and the longitude arguments of orderService.getOrders. It does this even when sortBy asks for distance, so the server has no origin and distance ordering is meaningless. The fix is to read the device's last known location at query time and pass its latitude and longitude. I want a one-shot read, not a live location subscription, because each reload already rebuilds the query. A listener held by a view model would also outlive the screen. If there is no permission or no fix yet, the location is null and I keep sending null for both, as before.

The helper UtilityFunctions.lastKnownLocation still needs writing or checking. It should return null rather than throw when the coarse-location permission is missing. A Robolectric test should grant the permission, simulate a position, sort by distance ascending, and expect the nearest order first.